SdkManagerTest still forces a plain Application, while the other ad tests now start from the app the manifest declares. It should start the same way, so its slots are checked alongside the real start-up. But once the real app starts, the shipped config's slots load too. Their "loaded" events would mix into the test's ordered event list and break its exact-match assertions. The test should still see only the load events of the slots it creates itself.

Right now the class carries `@Config(application = Application.class)`. That override keeps the manifest's app from running, so the only slots that exist are the ones the test's `interstitial` helper puts into `AdConfigManager.getInstance().adzConfigs`. Every `onAdLoad` that reaches the shared `fullScreen` listener belongs to the test. The sibling tests, such as VungleMolocoAdsTest and MintegralAdsTest, are dropping that override, and this class should match them.

Once the override is gone, the app's start probably loads the shipped slots as well. Their load callbacks would then reach `fullScreen.onAdLoad` and add "X loaded" lines to `events`. One option is to clear `adzConfigs` in setup, but that throws away the realistic start I'm after. Another is to loosen the assertions to "contains", but that loses the ordering the test checks.

Instead I'll keep a set of the adz codes this test makes and record a load only when its code is in that set. The helper adds each code to the set as it registers the slot. For that, `interstitial` has to stop being static, since it now touches instance state. The set lives per test instance, so nothing leaks between tests. I'm filtering only `onAdLoad`, because that is where the shipped slots' traffic probably shows up. Whether any other callback can fire for shipped slots still needs a look.

The existing assertions should pin the result down. Their exact event lists, in order, must still match under the real app start, with no extra entries from the shipped slots.